The usercenter module's hand-maintained binding classes reference variable IDs through `com.lorsato.usercenter.BR2`, while the rest of the data-binding setup works with the module's standard `BR` class. They should all use `BR`, so that the IDs they compare against in `setVariable` and pass to `notifyPropertyChanged` come from the same class the callers use. Otherwise bindings can ignore or misreport their variables.

In this item binding, `setVariable` checks the incoming id against `BR2.selected` and `BR2.model`, then casts and assigns. Unknown ids return false so the caller can try another binding. The two setters set their dirty flag, call `notifyPropertyChanged` with the `BR2` id and request a rebind. Whether `BR2` still exists or still matches `BR` needs a look. Either way, mixing the two classes is fragile. If the integer values ever differ, a `setVariable(BR.model, …)` call from an adapter silently returns false and the row never binds.

The fix is to import `com.lorsato.usercenter.BR` in place of `BR2` and keep every comparison and notification otherwise identical. I prefer this to keeping `BR2` as an alias, because one source of ids is easier to reason about. The same replacement has to happen in the other hand-written bindings: the income, medal, mine, push and legal-earning bindings. Some of those use a fully qualified name rather than an import. After the switch I'll search for any remaining `BR2` reference. `BR` also has to declare `selected`, `model`, `item`, `listener`, `showMedal` and `eventHandler`, which means some layout or observable probably needs to declare them. A test should call `setVariable` with `BR.selected` and `BR.model` and expect true, and should expect false for an unrelated id.